The floor binders post their click events to the event bus with bare numeric codes such as 590337 for title clicks. Nothing says what a code means. A typo would send the click to the wrong listener without any error, and a change to a code would have to be tracked down by hand. Every binder should refer to each click event type by a readable name defined in one shared place.

In MainSubTitleBinder, both the main title click and the right-side title click fill in a ComponentData with the linkConfig and the parent pageCode. When no itemEvent is supplied, each posts Event.create(590337, componentData); otherwise it calls itemEvent.onItemClick(1, position, componentData). The other binders do the same with their own literals: 589825 for images, 590081 for the marquee, 590849 for text, 591105 for the grid. Any subscriber matches on these numbers, so the two sides stay in step only if the values agree exactly.

I'll reference named constants on NewWaterBearComponent in the floor config package, here EVENT_TITLE_CLICK. The event types belong to the component configuration, so that class seems a better home than a private constant in each binder, which would repeat the values. I'll replace both call sites in this file and the literals in the other binders. The itemEvent path and its type 1 I leave alone. Each constant must keep the exact value of the literal it replaces. Code that subscribes to these events probably still uses raw numbers and needs a look. A test should check that a title click with a null itemEvent still posts 590337.